When I create a company or a test category from its dialog, I cannot choose which user groups (teams) get access to it. The new item is saved with no access rows at all. Today someone has to grant access separately after creating it. Both create dialogs should show the user groups' tree so I can check teams there. Each checked team should get access to the new item as part of the same creation, and the dialog should report a failure if those rows cannot be written.

ItemDialogPanel is the shared base for these dialogs. It has a form, a writer() for inserts and failed(), which traces the refusal, shows the database error and returns false. CreateCompanyPanel and CreateCategoryPanel only insert their own row and then write an event, so nothing ever fills table_usergroup_company or table_usergroup_category. Both dialogs need the same thing, so I'm putting it in the base class rather than duplicating it. One helper, teamsTab(), builds the tab. It copies AppContext.userTreeRoot with FactTreeBase.copyTree (type 1) so checking boxes never touches the live user tree. It indexes the nodes, wraps them in a ListSelectionPanel and adds that under "label.User_groups". I pass null as the panel's owner, which I believe it doesn't read; that still needs a quick check. The second helper, giveTeams, walks getCheckedNodeIds((short) 33) and inserts one row per group, taking the link table and id column as arguments.

Each subclass keeps the panel in a field, calls giveTeams after the item's own insert and before writeEvent, and routes a false result to failed(). If no team is checked, no rows are written and the call succeeds. The test should create a company and a category, expand the tree, check "Testers" and submit. It should then assert exactly one usergroup row per item. That needs a helper that clicks the checkbox, since row selection alone doesn't toggle it.